The image grid misbehaves while scrolling. When a cell is reused before its thumbnail finishes loading, the late picture can land on the wrong cell, even over a folder icon. A reused cell can also stay hidden or keep its spinner running. Thumbnails decoding in parallel all write to one shared cache at once. Renaming a folder whose name has no dot crashes the rename dialog. Every cell should show exactly what it is currently bound to, the cache should tolerate concurrent loads, and folders should be renamable like files.

Today `setImageAsync` records the holder's current path in `mViewMap`, then either uses a cached bitmap or starts an AsyncTask on a cached thread pool. That task's `onPostExecute` puts the result into `mHolder.imageView` without asking whether the holder still belongs to `imagePath`. Grid cells are recycled, so a cell that began loading late.png and is then rebound to another entry still receives late.png when the decode ends. The folder branch of `getView` makes this worse. It sets the folder drawable and the file-path tag, but it never updates `mViewMap`, so the map still holds the old picture path for that holder.

My fix makes `mViewMap` the single record of what each holder is bound to. The folder branch will write its path there too. `onPostExecute` will return early unless `mViewMap.get(mHolder)` still equals `imagePath`. I could instead cancel the pending task when a cell is rebound. But the holder has no reference to its task, and cancelling does not stop a decode already under way. I could also compare against the imageView tag, but it is unclear whether every branch keeps that tag current. The map is already keyed by holder and already written at the top of `setImageAsync`, so I will use it.

Visibility also leaks through recycling. A reused cell may have a hidden image view or a visible progress bar left over from a picture that was loading. `setImage` only sets the resource, so a folder icon can end up invisible or sit under a spinner. I will make `setImage` show the image view and hide the progress bar. The cached-bitmap branch of `setImageAsync` will also hide the progress bar, since it shows a finished image. The pre-Honeycomb branch decodes synchronously, and it will set the file-path tag like the other branches. That makes the old comment, which says only the cached and background branches set the path, wrong, so I will drop it.

`mBitmapMap` is a plain `HashMap` that several decode threads write at the same time. Concurrent writes can corrupt its internal structure. Wrapping it in `Collections.synchronizedMap` is the smallest correct change, because the map is only used for simple get and put calls. I will note on the field why it is synchronized.

The rename dialog computes `preFix` as `substring(0, lastIndexOf("."))`. For a folder name like "trip", `lastIndexOf` returns -1 and the substring throws. The OK handler repeats the same slicing on the full path, between the last "/" and the last ".". That fails whenever the name has no dot, even if an earlier directory in the path contains a dot. `preFix` will now keep the whole name when there is no dot. The handler will reuse `preFix` instead of slicing the path again, so the name shown in the box and the name compared for "unchanged" come from one calculation. Names with several dots still lose only the last extension.

A test should build an adapter over a folder holding a directory and two pictures. It should ask for a picture's view, reuse that same view for the directory, and check that the icon is visible and the progress bar is not. It should then let the background work finish and check the cell still shows the folder. A second check should open the rename dialog on a dotless folder and confirm the text box holds the full name with no crash.